The test comments across the suites open with references such as "Job 1", "Job 18 and issue 7 mend 13" or "Job 16's rule". Those labels mean nothing to a reader of the code and will go stale. Each comment should say only what its test checks.

In StartAccountTest, three comments open with "Job 1:", "Job 2:" and "Job 3:" before they describe sign-in landing on My Groups, the account dialog and its Logout, and the help menus opening HelpActivity. The neighbouring suites do the same, sometimes in longer forms such as "Job 19 and issue 7 mend 15" or "Job 16's rule". A reader of the test has no way to resolve those numbers. The descriptive text after each prefix already tells what the test pins down, so the prefix adds nothing and only invites drift.

I strip only the prefix and keep the description, capitalising its first word where it now starts the sentence. I don't turn the labels into annotations or a lookup table, because that would keep the same meaningless numbering. One edge case needs care: the prefix is sometimes joined into the sentence, as in "Job 17 on the group view", so the remaining words still have to read properly. Test behaviour is untouched because only comments change. A quick search afterwards should confirm that no "Job" or "mend" labels are left in the other test files.